The click listener for the collections screen (TahsilatlarimClickListener) copies its activity field into a one-letter local, `a`, before its switch. That alias makes the handler harder to read and search, and it is out of step with the cleanup going on across similar listeners. The handler should refer to the activity field directly, with identical behaviour for every mode.

Right now onClick copies the `activity` field into a local `a` and uses that for every branch. Mode 0 opens the date dialog with true and clears `bitis`. Mode 1 dismisses `bilgilendirme`; if the app is logged in, it also clears the session and starts GirisActivity with the clear-top, new-task and clear-task flags. Mode 2 finishes the activity. Any other mode opens the date dialog with false. The alias adds nothing: the field is read once per click, and the local only obscures where calls go. I am doing the same in PasswordClickListener, so both listeners will read alike.

I am replacing each use of `a` with `activity` and dropping the local, keeping the statement order and branch structure as they are. Nothing else has to change. A test should pin down that each mode makes the same calls as before, and that the login redirect fires only when `loggedIn` is true.